Several callers reach a table's parts under names that Section does not offer. They read its code as `id`, its translated-text table as a translation table, its id field as the primary column, and its display name through a no-argument label. Right now those callers cannot compile against Section. Section should answer to those names while keeping its existing accessors and behaviour.

Today Section stores its code in `code` and mirrors it into the public `tableId` in the constructor. The translated-text table is exposed through getDetailSection(), the IdField through getHelper(), and the display name only through getLabel(1). Other code, such as the record windows, filters, listings, loaders, entry editor, bank actions and field help, probably expects `id`, getTranslationTable(), getPrimaryColumn() and getLabel(). Those names don't exist, so those callers break.

I'll follow the pattern the class already uses with tableId and getLineNumberField(). I'll declare `id` beside `tableId`, assign both from `code` in the constructor, and add thin delegating methods. That's better than renaming the existing accessors, because their current users keep working. `id` is a plain public field assigned once, so it only stays in sync with `code` if nobody reassigns either later. That still needs a look. A test should check that `id` and `tableId` equal the constructor's code, and that each new method returns the same object or value as the accessor it wraps, with getLabel() matching getLabel(1).